In the AI opponent, every settings lookup casts its string key to Object before it calls getInt, as in getInt((Object)"TellFrame"). The cast does nothing a reader can see, clutters every scheduling method, and suggests that some overload matters when probably none does. I want these lookups to read as plain key lookups, so that the timing logic (tell frame, attack intervals, burst delay and duration, reschedule after a block or a hit) is easy to scan. The AI should behave exactly as it does now, reading the same settings and picking the same random ranges.

Today tellFrame, scheduleAttack, scheduleBurst, startBurst, rescheduleAfterBlock and rescheduleAfterHit all fetch their numbers through this.settings.getInt, and each time they cast the string literal key to Object. Each range is then passed to RandomUtil.nextIntRange with the configured minimum and the configured maximum minus one. The cast adds nothing to what these methods do. It only makes the calls longer, and it makes a reader wonder whether the cast is there on purpose.

The one thing to check before I drop the casts is the signature of the settings type. If getInt takes only an Object key, or a single generic key type, a plain String argument resolves to the same method, and removing the cast is purely cosmetic. If there are overloads, say getInt(String) next to getInt(Object), dropping the cast could quietly send these calls to a different method with different lookup or default behaviour. I'll look at the settings class first and keep the change only if that resolution stays the same. The other option is to keep the casts and add a comment, but that keeps the noise and still leaves the reason unclear. So this is only worth doing if the call stays equivalent. Nothing else in the file needs to change. The key strings, the minus-one on each maximum, and the comparisons against burstDelay in the reschedule methods all stay as they are.

A test should pin down that every key still reads the configured value. For example, give the settings fixed min and max values, or min equal to max minus one so the range is exact, and assert that attackCooldown, burstDelay and burstFrames come out as expected. It should also check that tellFrame returns the configured TellFrame.